Campaign links that restart the app through the splash are only checked for keywords that open another screen, such as auto-repurchase. Nothing checks the campaign codes that name a package on sale, so a break would go unnoticed. When such a link is followed, Home should show that package's detail dialog with its name, validity, price and quota. When the code's package is not on sale, Home's product-detail request should fail and no dialog should appear. Subscribers arrive from promotions through these links, so both outcomes need a regression test.

The deep-link test has one campaign test. It opens a promo link and asserts that the result targets SplashActivity. It drains the activities started so far, launches the splash and idles the main looper for five seconds. It asserts that the next started activity is HomeActivity, launches it, and then checks that AutoRepurchaseActivity is among the activities Home goes on to start. The whole restart sequence is inline in that test and stops at launching Home without handing the activity back. A second campaign test needs the same sequence and also needs the Home instance itself.

So I will move the restart into a private helper, followCampaign(link). It runs the same assertions and returns the launched Home as a HomeActivity. The existing test calls it and keeps its own check on started activities. I prefer this to copying the block, because both campaign tests must pass through the same splash-to-Home route. If that route changes, it should break in one place.

The new test, campaignPackageCodeShowsThePackageOnSale, registers one package in the backend's HomeArea: code 3213483, "Viu 2GB", category hiburan, priced 7000 with a sale price of 5000 and 2 GB. The last field is probably a validity of one day, given the "1 Hari" it expects. It follows two links. The first ends in viu2gb5hari. The package behind that keyword is probably not the one on sale, so I get Home's HomeViewModel through ViewModelProvider and wait on progressProductDetail until its status is Prog.FAILED. Waiting on the failed state matters. If I only asserted that no dialog exists, the check could run before the request settles and pass for the wrong reason. After the failure, no shown dialog should contain R.id.tv_package_detail. The second link ends in viu2gb1hari and should bring up that dialog.

The second check compares the dialog's full text with the package_purchased_detail_dialog string formatted with "Viu 2GB", "1 Hari", "Rp5.000" and "2 GB". That pins the price shown as the sale price, written in rupiah with a dot separator, and the quota and validity written out in words. I look for the dialog through ShadowDialog.getShownDialogs() and its R.id.tv_package_detail view instead of holding a reference to the dialog. That way the test does not depend on how Home builds it. One thing I still need to confirm is that the dialog list is not left over from the first Home. That is why the first case expects none before the second link runs.

I also need to confirm outside this file that HomeArea offers an addPackage method and a Pkg type with this shape. HomeKit.idleUntil already serves the other tests for waiting. The keyword-to-package mapping and Home's handling of a campaign package code probably live elsewhere and may need a look if this test fails.